When a post has been deleted, its message card shows a placeholder picture that is loaded by a hardcoded numeric resource id. That number goes stale whenever resources are regenerated, so the card can show the wrong image or nothing at all. The deleted-post placeholder should always be the intended gray rounded rectangle.

In MsgDynHolder's deleted-post branch I show topicDelete and layout2, hide tv_number and set the content text to the deleted_post string. The image view is given Uri.parse("res:///2131165393"). That integer is a generated R value baked in as a literal. Any change to the resource set can renumber it and silently break the placeholder, and nothing catches it at compile time. I'll build the URI from R.drawable.default_rect_gray_corner instead. I'm assuming that is the drawable the literal was meant to reference, and I should confirm it exists and looks right.

I'm keeping the res:/// Fresco URI form and not switching to a drawable placeholder on the hierarchy. That keeps the change small and the rest of the branch untouched. The same literal is used in MsgCommentHolder. A different literal, 2131493247, appears in StarListViewHolder and ShieldListAdapter for R.mipmap.icon_add. All of these get the same treatment. I should grep for any remaining "res:///" numbers. A test should check that a deleted post's image URI resolves to default_rect_gray_corner's id.